When the screen turns while the consent document is showing during a refused booking, the consent screen breaks instead of showing the document again. Rotating should leave the member looking at the document, since they must read and accept it before booking.

ConsentContentFragment gets its consent status and data through newInstance and keeps them only in instance fields. onViewCreated always calls initViews, and initViews dereferences both values. When the system rebuilds the fragment after a rotation, it uses the no-argument path, so those fields are null and initViews fails. ConsentActivity probably fetches both values again and replaces the fragment anyway. So the simplest fix is to skip initViews when legalPolicy is null and let the rebuilt fragment show nothing until it is replaced. The other option is to put the responses into arguments or saved state, but that would mean making those response types serializable, and that is more than this needs.

The ConsentWebView is still created and the launch log still runs. I'll update the newInstance comment to describe the empty rebuilt state. In the test, I'll pull the sign-in-and-book steps into a helper and add a case that turns the screen and waits until the web view has loaded a URL again.